The summary row that SalesDetailAdapter builds from SetItemBinding can't be laid out, because SummaryItemHolder looks up its ten views (root, label, value, unit and so on) under names the binding doesn't offer. The same binding should serve both readers, so the summary rows size correctly.

SetItemBinding exposes its views only under the set-item names: root, setLabelView, nameView, qtyView, totalAmountView and the rest. SalesDetailAdapter calls the positional constructor with ten views, p0 through p9, and SummaryItemHolder then wants those same views as rootLayout, labelText, valueText, unitText, amountText, noteText, countText, totalText, priceText and dateText. I don't want a second binding class for one layout. I'd rather add public View fields under the holder's names and fill them in that constructor, in the order the adapter passes the views. That matches how CacheRequest and DeliveryBinding are handling the same kind of thing in this round.

The catch is that the fields are filled only by the positional constructor. The named ten-argument constructor leaves them null, so I still need to check that nothing reaches SummaryItemHolder through that path. Plain View types keep the holder free to size any view. A test should inflate a summary row through SalesDetailAdapter and check that each holder name points to the view passed at its position: rootLayout to p0, through dateText to p9.